On the product registration flow, a user without the serial number at hand can open the product's Bluetooth device list from the serial-number screen. That list shows the product image and its Bluetooth names, but tapping a name does nothing, so the user is stuck and can only go back. Tapping a Bluetooth name should start the Bluetooth search for that device, as choosing a Bluetooth device on the serial-number screen already does, so registration can carry on.

BluetoothDeviceListFragment reads the "productBean" argument and fills a BaseQuickAdapter with the product's Bluetooth names. Each row gets the product image through Glide and the name in device_name_view. No item click listener is set, so a row is only a label. To go on to the search, the fragment should navigate to findDeviceFragment through a new action, action_bluetoothDeviceListFragment_to_findDeviceFragment, which the navigation graph still has to gain. I'll pass a bundle in the same form the serial-number screen probably uses for its Bluetooth path: "device", "source", "productName" and "groupName". Keeping that form lets the find screen stay unchanged. I'll check it against the serial-number screen before relying on it.

The Device object has to come in as a "device" argument, so the serial-number screen must pass it when opening this list. If it is missing, the click should just return rather than crash. The product name is the tapped row's entry in productBluetoothName, read with getOrNull(position) so a bad index gives null instead of throwing. The group name comes from device.registerInfo?.groupName and may also be null. I'll attach the listener with apply on the adapter so the setup stays in one place. A test should open registration for KIWI, tap viewBluetoothDevicesView, tap the single KIWI row and assert that findDeviceFragment opens with a Device whose name list is ["KIWI"].